In the stoppage summary report, the code that opens a stop's detail screen casts the adapter's item to the stop report type even though the adapter already returns that type. The redundant cast and some extra parentheses clutter the code and cause lint noise. Tidy them up without changing what the screen does.

When a row in the stoppage list is tapped, the click handler calls `adapter.getItem(position)` and casts the result to `StopReportItem`. It then builds an intent to `StopDetail` with the from and to dates. The position refers to the adapter's current, possibly filtered, rows. The adapter's `getItem` probably returns `StopReportItem` directly, through a covariant override, so the cast adds nothing. Before I drop it, I need to confirm that the declared type of `adapter` in this fragment exposes that typed return, or the code won't compile.

The company and group checklist loops are different. They read through `listView.getAdapter()`, which returns a plain list adapter whose `getItem` gives `Object`, so the `String` casts there must stay. Only the extra outer parentheses around them go. `TravelSummaryReport` has the same pattern, and its comment says the `try` catches cast exceptions. That comment should now mention only a null adapter. Behaviour should not change. A test should check that tapping a row in a filtered list opens the detail screen for the right item, and that the company and group selections are re-checked correctly.